Many recipe screens have no known source link, and each one repeats the same setup in onCreate. Each hides the link, restores the favourite state under its own key, and wires the favourite, previous and next buttons. This copy-paste is error-prone when neighbours or keys change. These screens should share one setup and keep the same behaviour.

In RecipeBaseActivity, screens already call openRecipe to move to a neighbour, passing "rightIntent"/"r" for previous and "leftIntent"/"l" for next. In screens such as ScrollingActivitys4, ScrollingActivityt8 and ScrollingActivityu3–u5, onCreate does the rest by hand. It hides R.id.link, reads the favourite from prefs under a tag string field, sets favorite_icon if one is stored, and attaches three anonymous listeners. Only the key and the two neighbour classes differ between screens.

I'll put one base method in RecipeBaseActivity that takes the key and the previous and next classes and does all of that. Each no-link screen then calls it after restoreState, so favoriteButton, previousButton, nextButton and prefs are presumably already set. I'll make openRecipe private, since subclasses should no longer call it directly. Any other caller still needs checking. Each screen drops its tag field and its View import. Each key must match its old tag string exactly, or saved favourites are lost. A test should pin down that a stored favourite still shows the filled icon, that the link is hidden, and that previous and next open the right classes with the right animation extra.